Two board problems need fixing. First, the cap on special shapes is off by one. A shape with a limit, such as SPECIAL_TILE with a limit of 3, can still be created while 3 already sit on the board, so a fourth appears. Creation should be refused once the count reaches the limit.

Second, a tile with no colour, such as a hard rock, breaks printing and saving of the matrix. A board holding one should print and should survive a save and reload unchanged.

I also want a test showing that two crossing match groups merge once and other groups are left alone.

In Shape.canCreate, when the limit is not -1, the code scans the tiles in matrix.tiles and counts those whose shape is this shape, leaving the inner loop once the count passes the limit. It sets the result to false only when count > limit. The comment states the outcome: with SPECIAL_TILE at limit 3, it returns true while 3 exist and false only at 4. The limit is meant as a maximum on the board, so asking whether one more may be created has to fail as soon as the existing count equals the limit. I'll change the comparison to >= and rewrite the comment to say it returns true while 2 exist and false at 3. A test on a small board will mark two tiles as SPECIAL_TILE and expect true, then mark a third and expect false. That fixes the boundary exactly.

In Tile, toString switches on color with no null check, and switching on a null enum throws. toJSON calls color.toString(), which throws the same way. fromJSON reads the colour with getString, which throws on a missing key and stops reading there. Colourless tiles like rocks are legitimate, so I'll guard the switch so it runs only when color is non-null, leaving colorStr empty otherwise. toJSON will put null for a missing colour. With the Android JSONObject, putting null probably removes the key, so fromJSON should check has("color") and fall back to null. The fromJSON doc comment will say the colour is the one field that may be absent. Because colour is read after power, x and y, the fields read before it are unaffected. Shape is still read afterwards, so a hard rock keeps its shape.

The round-trip test will blank the colour of one tile, make it a HARD_ROCK with power 3, and reload through Matrix.fromJSON(m.toJSON()). It will check that the colour comes back null, the shape comes back as HARD_ROCK, and the toString of both matrices match. That last check covers printing and saving together. Whether Matrix.toJSON and fromJSON do anything colour-specific beyond delegating to Tile still needs a look.

For group merging, I'll reach Logic.compactGroups through the existing Moves subclass, as it already does for the move search. On a board "RRR","GRG","GRG","YYY", a horizontal group on row 0 crosses a vertical group down column 1 at tiles[1][0]. A separate horizontal row of yellows should stay untouched. The expectation is two groups: a merged one of 5 tiles whose crossingTile is tiles[1][0], followed by the very same yellow instance. That pins down that the shared tile is counted once, that the pair merges only once, and that unrelated groups keep their identity and order. Whether compactGroups itself needs any change still needs checking against this test.

The test file also needs an import for assertFalse and one for Logic.Direction, so the groups' dir can be set.